The click dispatcher still refers to the old lineup row holder, `LineUpViewHolder`, and its fields `homeNameView` and `awayNameView`. It also converts dp to pixels through `ErrorFactory2`. These references should follow the current lineup holder and field names and use the proper dimension helper. Then the dispatcher compiles against the refactored lineup fragment and keeps tapping a lineup row toggling the players' selected state.

In `ClickDispatcher`, case 15 casts the target to `TeamLineUpsFragment.LineUpViewHolder` and flips the selected state of `homeNameView` and `awayNameView`, each only if it is non-null. The lineup fragment's row holder is probably now `LineUp2Holder`, with fields `homePlayerName` and `awayPlayerName`. That needs a look to confirm. I'll retarget the cast and both field reads and keep the independent null checks as they are: either name may be missing, and when both are present they still toggle together. The profiles case moves the cancel button down by `dpToPx(requireContext, 100)` from `ErrorFactory2`. Since the fragment's view lookups are moving from `ErrorFactory2` to `ViewBindings.findChildViewById`, I'll call `DimenUtils.dpToPx` with the same arguments rather than keep depending on that grab-bag class.

I'm only renaming here, not changing behaviour, so nothing else in the dispatcher changes. I should still check that `DimenUtils.dpToPx` accepts a Context and an int and returns the same pixel value. I should also check that the holder is still registered under index 15. A test should confirm that a click on a lineup row toggles each present name view and tolerates a missing one. It should also confirm that the cancel button starts at the 100 dp offset before it animates to 0.